Across the codebase, equality checks and null-parameter checks go through an unclearly named helper, z7.j_2, so code like SearchHeader's composite-hash comparison is hard to read. I want these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

In SearchHeader, the composable writes the composite hash only when composer.O is true, or when composer.G() differs from compositeHash. The "differs" part is decided by z7.j_2.a. Its name says nothing. Judging by the sibling calls (z7.j_2.f taking a value and a "$this$..." label), j_2 is probably the Kotlin Intrinsics class under an unclear name, with a meaning areEqual and f meaning checkNotNullParameter. Before swapping, I still need to confirm that j_2.a is a null-tolerant equals, so that null is equal to null and otherwise a.equals(b).

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at the same spot, leaving the condition structure untouched. I won't write a local Objects.equals wrapper, because the rest of the project is moving to Intrinsics in the same way and consistency matters. The same replacement is needed everywhere j_2 appears, including the serializers and equals methods. A test should check that the hash is written on insert, skipped when the stored value is equal, and written when it differs, including a null stored value.